Map calls in the driver's route-drawing click handler use single-letter method names such as map.c() and map.a(...). Nobody can tell from reading it that the handler clears the map, places markers or sets their titles. The handler should call the Google Maps API through its real, descriptive names, matching the other map code, with the same on-screen behaviour as today.

The click listener dismisses mCustomDialog and then calls driver.map.c(), which is a clear of the map. After that it adds a start marker at sourcelat/sourcelong, and a stop marker at destlat/destlong on one branch (the other branch calls animateCamera). Each marker is added through driver.map.a(new MarkerOptions()...) with .a(getString(...)) for the label. These calls only make sense if you already know the letter-to-method mapping. The map field in MainActivityDriver is also being retyped from com.google.android.gms.maps.c to GoogleMap, so the short names will probably stop resolving anyway. I am switching to clear(), addMarker() and title(), which keeps every call one-for-one.

I am not changing the order of operations, the icons or the branch logic; the rename is the whole of it. The DrawPathRunnable classes get the same treatment (addPolyline, width, color, remove), and the rest of the project probably still needs a look for leftover short names. The real check is that the build compiles. A manual run should show that the map clears and that the start and stop markers still carry the start_location and stop_location titles.